The query response callback for the script-to-video task no longer builds against the current ScriptGenVideoTask. It needs to hand results and errors back through the class-level entry points the task class offers, with the same behaviour for successful, empty and malformed responses.

Today QueryResponseCallback parses the response with JSON.parseObject and reads the "result" array. If the array exists it calls this.task.onResults. If it is missing it calls this.task.reportError with Throwable("query fail"). A parse failure passes the caught throwable to this.task.reportError. These direct member calls on the task are probably no longer reachable from outside the class. ScriptGenVideoTask appears to expose class-level functions that take the task as their first argument, so each call becomes ScriptGenVideoTask.onResults(this.task, ...) or ScriptGenVideoTask.reportError(this.task, ...). I could widen the members' visibility again instead, but that would expose the task's internals to every caller. Routing through the class-level functions keeps them behind one entry point.

Control flow stays the same. The "query fail" message stays for the missing-node case, the log lines stay, and continuation.resume(true) still runs on every path. The sibling callbacks need the same treatment. QueryErrorCallback and SubmitErrorCallback change their reportError calls, and SubmitResponseCallback changes setTaskId and reportError. ScriptGenManager is being updated alongside for renamed APIs: resolveDsl, obtain/loadFromFile, and newRequest no longer going through toBuilder. Tests should pin down three cases. A response with a result array delivers it to the task. A response without one reports "query fail". Malformed JSON reports the parse exception. In every case the continuation resumes exactly once with true.